The ad fallback listener and the nearby ad and analytics code build log-style strings and local variables that are never used. They add allocation on hot paths like ad failures and activity resume and make the code harder to read. Remove this dead code without changing behaviour.

In AdFallbackListener, the constructor builds a StringBuilder saying whether adFallbackHandler is null, calls toString on it, and throws the result away. The error callback `a(com.google.ads.e error)` concatenates "onFailedToReceiveAd error" with the error into a local `message` that nothing reads. Neither string goes to a logger, so each one only costs allocation and, for the concatenation, a call to the error's toString. The same leftover pattern runs through AdManager, TagCheckedImageTarget, AdNetworkRotation and Analytics. There it shows up as unused message strings, null-check blocks that copy network fields into unused locals, and placeholder tracker reads assigned to unused locals.

I am deleting these lines rather than routing them through a real logger. Nobody consumes them, and adding logging would be a new behaviour. One side effect goes away: toString on `error` no longer runs, and I assume it is harmless. The weak references, networkIndex, adViewId and the rest of the failure handling stay exactly as they are. A test should confirm that a failed ad still reaches the same fallback path and that construction works with a null handler.